The downloaders and feed/cache code pass status codes around as raw integers such as 268435712, 268439568 and 16777217, and test them against a bare 0x11000000 mask. The same meaning appears as decimal in one file and hex in another, and comments have to explain what each number stands for. That makes the fallback rules and success checks hard to read and easy to get wrong when a code is mistyped. I want every status code and the mask referred to by a readable name. The values and all runtime behaviour must stay exactly as they are.

In FallbackDownloader both get overloads pre-fill the result with 268435712, the unknown-failure code, so an exception from the primary still counts as a failure. They then fall back to the secondary when `(result & 0x11000000) == 268435456`, except when the code is 268439568 (data too large) or 268435472 (out of memory). When the buffered primary output fails to reach `out`, the stream overload sets 268435473, the IO-error code. The logic is correct. But a reader has to decode the numbers from a comment, and nothing stops a typo from quietly changing which failures get retried.

I'm going to replace every literal with a named constant from a shared Result class in the cache package: RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_IO_ERROR, plus MASK, RESULT_FAIL and SUCCESS for the flag test. I considered giving FallbackDownloader its own private constants, but the same codes are produced and checked in other files, so they need a single source. HttpClientDownloader sets them, AbstractDownloader and UrlDataProvider test success (one writes 16777216 and the other 0x01000000 for the same flag), and CacheFeedRef returns them. Those files change alongside this one, and the other places still using literals probably need a look too. While in HttpClientDownloader I'll also compare against HttpStatus.SC_OK and SC_NOT_FOUND rather than 200 and 404. The comments that spell out numeric arithmetic get rewritten in terms of the names.

The main risk is a constant whose value differs from the literal it replaces. Every value has to match exactly, including the composite ones. The fallback test depends on RESULT_FAIL_UNKNOWN masking to RESULT_FAIL, because that is what sends a primary exception on to the secondary. Data-too-large and out-of-memory must stay outside the retry set, and success codes must still fail the RESULT_FAIL mask test. The success check has to keep masking before comparing, so both RESULT_SUCCESS and RESULT_SUCCESS_FILE still pass it.

Tests should assert that each constant equals its former literal. For FallbackDownloader they should check several cases. A primary that throws, or that returns IO error or not found, leads to the secondary. A primary that returns data-too-large, out-of-memory or success does not. In the stream overload, a failing `writeTo` yields the IO-error code, and bytes from a failed primary never reach `out` ahead of the secondary's data.